The public environment addresses for the general API, the parking API and the H5 page loaded in the WebView still use plain HTTP. The public server should be reached over HTTPS, so these public-environment endpoints need to switch to HTTPS. Requests and embedded pages against the public environment should then work without cleartext fallbacks. Internal test environments keep working as they do now.

The public-environment constants in Constants are `COMMON_ENVIRONMENT_PUBLIC`, `COMMON_PARKING_ENVIRONMENT_PUBLIC` and `WEBVIEW_H5_URL_PUBLIC`. All three hard-code an `http://` scheme for the same public host. The internal entries, such as `COMMON_ENVIRONMENT_LJTEST`, `COMMON_PARKING_ENVIRONMENT_LJTEST` and `WEBVIEW_H5_URL_LJTEST`, point at IP-and-port or gateway addresses over HTTP, and I leave them alone. The fix is to change only the scheme of the three public values and keep the host and paths as they are. These constants are probably the single place the base URLs come from, so editing them here is simpler than rewriting URLs where requests are built. I still need to check for any other hard-coded `http://` prefixes, and for a network-security config that allows cleartext for this domain. I also need to check whether the H5 page pulls in any HTTP resources that a WebView would refuse on an HTTPS page.

At the same time, `CommonHttpCallback` now checks for `resType` and `code` with `jsonObject.has` instead of a substring match on the whole JSON text. That is a separate parsing fix. A test should pin down that the three public constants start with `https://`, that the internal ones are unchanged, and that a public-environment request and the H5 load both succeed.